When an app downloaded from the store finishes installing, the store should notice and offer to launch it. Today the download list does not check that it changes its button to "启动" (launch) or starts the installed package. The store test also cannot rely on a normal system broadcast: it looks up the manifest receivers and calls them by hand. Both the app detail dialog and the download list should flip to "启动" after an ordinary ACTION_PACKAGE_ADDED broadcast, and tapping either should start the new app.

Right now the install-then-launch test in StoreTest does not send ACTION_PACKAGE_ADDED through the framework. It queries queryBroadcastReceivers for the intent, instantiates each receiver class by reflection and calls onReceive directly. Its comment says this is because Robolectric's own dispatch drops the receiver's data filter. So the package-added path works only when driven by hand. The test then only checks that the store info dialog's activity_storeinfo_btn reads "启动" and starts com.example.demo4. Nothing checks the download list.

I want the receiver registered at runtime in ZalteTiaApplication.onCreate. The IntentFilter will have ACTION_PACKAGE_ADDED plus addDataScheme("package"), so a plain sendBroadcast with a package: URI reaches it through normal dispatch, both on a device and under Robolectric. That beats keeping the reflection workaround, which bypasses the filter and so proves nothing about how the receiver is actually wired. The receiver is probably the PackageAddedReceiver class in the dowloadmanager package. If it is also declared in the manifest, it could run twice per install. That declaration still needs a look, and keeping both only makes sense if onReceive tolerates duplicates.

The test then drops the BroadcastReceiver and ResolveInfo imports and the reflection loop, sends the broadcast and idles the main looper. After the existing dialog checks, it builds a DownloadListActivity. It asserts that the first row of download_list shows "启动" on download_stop_btn, and that clicking it starts com.example.demo4. Whether the list already reacts to the installed state, or needs the receiver to tell it, is something I still have to confirm in the download manager code.